The callers of ContentContainer still set its loading state through explicit setter calls such as setRemoteOperationState(...) and setLocalOperationState(...). ContentContainer is being reworked so that its remote and local operation states are plain Kotlin properties. The preview screens and the list fragments need to keep driving the container's Unloaded, Error, Full and Empty states exactly as they do today, and the call sites should read as idiomatic Kotlin property assignments.

In DocumentPreviewFragment, ContentContainer's state is set in four places. It is marked Unloaded before presenter.resetDocument reloads an edited document, set to Error in showLoadDocumentError, and set to Full in two display paths after a null check on the view. Each place calls setRemoteOperationState with a ContentContainer.ContentState value. CoreListFragment does the same thing through a nullable contentContainer reference, using setRemoteOperationState or setLocalOperationState depending on whether the data came from remote.

ContentContainer's states are probably becoming Kotlin properties named remoteOperationState and localOperationState. Kotlin code would then assign them directly, and explicit set-calls may stop compiling once the Java-style setters are gone. I could keep wrapper setter methods on the container for compatibility, but that duplicates the property API for no real benefit. Rewriting the call sites as assignments is simpler.

The meaning has to stay the same. In each branch the same state value goes to the same target, remote or local. In CoreListFragment the safe-call form contentContainer?.remoteOperationState = state still skips the assignment when the container is null. The redundant findViewById null checks in the preview fragment stay as they are. Other Kotlin or Java callers of the old setters still need a look; Java callers would keep working through the generated setters.

A test should check that a load error leaves the container in Error. It should also check that remote and local loads set the matching state, Full or Empty, depending on whether data is present.